The flashing panel still reaches the controller connection and the saved settings through the old main window class, MDI. The application's main window is now GoodCut2, which holds the shared Arduino link (ar) and the ini settings. The flash routine should use that same link and port setting. Then the connection is closed before flashing, avrdude is pointed at the configured COM port, and the link is reopened afterwards on the object the rest of the program uses.

Today the flash button's handler clears the read buffer, and its worker thread closes the link, builds the avrdude command line with the port from MDI.ini (defaulting to "COM1"), and reopens the link afterward. Every one of those calls goes through MDI.ar and MDI.ini. GoodCut2 declares its own static ini and ar, and the other panels (TerminalPanel, AdminPanel, ActionsInterlayer) are being moved to GoodCut2 in the same way. So if FlashPanel keeps using MDI, it could close and reopen a different connection object than the one the terminal and cut panels talk to. It could also read a port that differs from the one the user picked in the terminal combo box, which writes to GoodCut2.ini.

The fix is a straight rename of the static owner. The ClearReadBuffer, Close and Open calls and the port lookup go to GoodCut2, and the "port"/"COM1" key and default stay as they are. I'm not adding an injected reference or a getter, because every other panel reaches these statics directly and a one-off pattern here would be odd. I still need to look for any other MDI references in the project, including the parts of this file outside these hunks, before MDI can be dropped. A test should check that flashing closes and reopens GoodCut2.ar and that the avrdude command carries the port from GoodCut2.ini. Running avrdude itself is hard to do in a test, so it would probably need the process launch stubbed.